The Nedbank CPS file classes each hard-code their own "\r\n" line terminator when serialising. This applies to the outgoing transaction file and the incoming ACK file. The CPS record terminator should be defined once and used everywhere, so the files stay consistent and a future change touches a single place.

Right now TransactionFile.toString declares a local lineSeparator of "\r\n". It appends that after the transaction header, after each TransactionRecord and after the trailer. ACKFile.toString does the same with its own local copy for the header, the ACK records, the trailer and the security record. The duplication is the whole problem: nothing ties the two together, and a third CPS file class would likely copy it again. I'm moving the terminator into a shared CPS constants holder in the cps.file package and referencing it from both classes. I prefer that to System.lineSeparator(), because the CRLF is a property of the file format, not of the host it runs on.

The output must stay byte-for-byte identical. The constant has to be exactly "\r\n", and every record, including the last one, still ends with it. A test should serialise a small TransactionFile and an ACKFile and assert CRLF after each record, with a trailing CRLF at the end. The parsing side, which uses BufferedReader, probably needs a quick look to confirm it tolerates CRLF.